The error and warning alerts in the request result handler configure the dialog through short, unclear field and method names. They are hard to read and break easily if the dialog class changes. Title and confirm label should go through the dialog's readable interface, with what users see unchanged.

Today the handler builds a SweetAlertDialog, then sets the title by calling `g(...)` with the error description. It assigns "موافق" straight to the field `p` and reads the confirm button from the field `k0`. If that button is non-null, it also sets the button's text to "موافق". The meaning of `g`, `p` and `k0` is unclear from the names alone, so the code reads like guesswork and depends on internal state. I'll use the dialog's named API instead: `setTitleText`, `setConfirmText`, and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The same substitution is needed across the other callbacks and fragments that build these dialogs, so the whole project stays consistent.

The button can still be null before `show()`, so I keep the null check and the explicit `setText`. `setCancelable(false)` and the warning type stay as they are. A test should check that the shown alert has the expected title, the confirm label "موافق", and that it cannot be cancelled.